Our PNG writer produces wrong output in three situations. Palette-based (indexed) images get a bit depth in the header that is the pixel size divided by the number of colour components, which is wrong for paletted PNGs. Images in an ICC colour space come out looking washed out or too dark because they are converted to the wrong target space. When re-encoding rows for 64/48-bit output, images with fewer than 48 bits per pixel are stepped through as if they had four samples. All three should produce correct PNGs that match the source image.

Today the header's bitDepth is always `colorModel.getPixelSize() / colorModel.getNumComponents()`. For an `IndexColorModel` this makes no sense. The pixel is a single index whose size is the whole pixel size, but the model reports three or four components from the palette, so an 8-bit paletted image would get a depth of 2 or so. The header is already flagged as indexed through the `colorModel instanceof IndexColorModel` argument. The fix is to use the raw pixel size as the bit depth when the model is indexed and keep the per-component division for everything else. I'd rather branch right there than change `convertColorModel`, because that keeps the indexed path intact.

In `convertColorModel`, images whose colour space is an `IccColorSpace` are run through a `ColorConvertOp` into `CS_LINEAR_RGB`. PNG samples without gAMA/iCCP chunks are read as sRGB, so linear data looks wrong when displayed. The target should be `CS_sRGB`, and the comment should say so.

In the row-conversion loop, `step` is 3 only when `bpp64 == 48` and 4 otherwise. Any value below 48 (for example no alpha at a smaller depth) therefore gets a four-sample stride in the output row, even though that row has only three samples per pixel, so writes drift or overrun. The rule should be "four only when there is alpha": `bpp64 > 48 ? 4 : 3`. The fourth input sample is still read in steps of 4 and dropped in the three-sample case, and the comment needs updating to match.

Tests should check a few things. Writing an 8-bit and a 4-bit indexed image should give header bit depths of 8 and 4. An ICC-profiled image should come out with sRGB values close to the source. A 48-bit RGB image and one whose bpp64 is below 48 should both round-trip with correct pixels and no index errors.